The splash screen stops listening for station broadcasts once it is paused. If the user leaves it while the datasource copy is still running, the completion report is lost and startup can stall. The screen should hear that report until it is actually destroyed.

Right now `SplashActivity` registers `stationReceiver` in `onResume`, just before `prepareDatasource()`. It unregisters it in `onPause` and again in `onStop`. So the receiver only lives while the screen is in the foreground. The copy that `prepareDatasource` may start runs past a pause, and if it finishes while the user is away, the broadcast arrives with no listener. When the user comes back, `onResume` runs `prepareDatasource()` again instead of acting on a result that was already delivered. Unregistering in both `onPause` and `onStop` is also redundant.

I'll tie the receiver to the activity's whole lifetime. It gets registered once in `onCreate` right after `createReceiver()`, and unregistered once in `onDestroy`. I'll also update the comment to say why. `onResume` keeps calling `prepareDatasource()` and, when that returns false, `startAlertService()`, so the receiver is already in place before any copy begins. I'm not moving it to `onStart`/`onStop`, because that would still drop reports that arrive while the screen is stopped. A test should check two things. A report sent after the splash is paused but before it is destroyed is still handled. After destroy, nothing reacts. The delay-report test for the main screen checks that same rule on the destroy side: once the screen is destroyed it hears nothing.